The GeoCoordinate encoder in the rediscluster client still relies on the fork's own GeoCoordinate type and its encode method. The client is moving to the stock Jedis types, so the encoder has to accept Jedis's GeoCoordinate. It must still emit longitude and latitude in the order GEOADD expects.

Right now GeoCoordinateEncoder implements MultiValueEncoder over the fork's com.talrinor.r2m.client.jedis.GeoCoordinate. Its encodeMulti simply returns object.encode(), so the parts and their order come from that class. Other code is already switching its imports to redis.clients.jedis.GeoCoordinate and redis.clients.jedis.Protocol, and the encoder has to follow. I am assuming the Jedis GeoCoordinate has no encode method I can delegate to, so I need to build the byte arrays myself.

I could keep a small adapter that converts to the fork type. That would hold on to the type the project is leaving behind, so I won't. Instead I return a two-element array, longitude first and latitude second, each converted with Protocol.toByteArray on the double. That is the order GEOADD takes. A test should check that element 0 is the longitude and element 1 the latitude, and that both render the way Protocol formats doubles. Swapping the two would quietly put points in the wrong place, which is why the order is worth pinning down.